Shared helpers are imported from several different package names across the app. The same utility classes come from common, utils, uiutil or app.util depending on the file, and the event-bus annotation and list decoration also vary. This file uses several of the outdated paths. It should import these classes from their consolidated locations so the code compiles and stays consistent with the rest of the app.

This file imports SpacingItemDecoration from decoration and Subscribe from bus. Its general helpers, DateUtil, DensityUtil, DrawableUtils, KeyboardUtils, ListUtil, ScreenUtil and ViewUtil, come from common, and TimeFormatter comes from util. Sibling files are settling on one layout. Helpers go under util, the bus annotation lives in eventbus, the decoration sits in list.decoration, and TimeFormatter belongs with MediaHelper and VideoPlayerPrefs in app.media.util2. Once the packages move, the old imports here will no longer resolve.

The fix is to rewrite only the import lines. No body code needs to change, because the simple class names stay the same. An awkward case is the old util.TimeFormatter import, which sits in the package name now used for the helpers. It has to point to app.media.util2, not stay in util, or it will clash or fail. I still need to confirm that every moved class keeps the same public API, and that the @Subscribe annotation from eventbus is the one the bus actually registers. Otherwise the handlers would compile but silently stop receiving events. A compile check plus one event delivery test would pin this down.